On the "我的关注" (following) list, unfollowing two people quickly goes wrong. Once the first unfollow removes its row, the second response acts on a stale row index. It then updates or removes the wrong person, or goes past the end of the list. Each server response should update the person who was actually tapped, and unfollowed rows should disappear correctly however the responses arrive.

Right now the tap handler passes the bind-time `position` into `attentUser`. The `success` callback then writes `is_follow` to `dataList.get(position)`. On the following list, when the returned type isn't 1, it also calls `removeAt(position)`. The comments assume the full refresh rebinds later rows so their positions shift. That only holds if no second request is in flight. If I tap row 0 and then row 2 before the refresh lands, row 2's captured index is stale once row 0 is gone. It then points one past the end, or at a different user. The fix is to stop trusting the position and find the row by `uid` inside `success`, using `indexOfFirst` on `dataList` against `follow_uid`, so `attentUser` only needs the uid.

Edge cases: the row may already be gone, since an earlier response could have removed this very user. So I use `getOrNull` for the `is_follow` write and guard the removal with `position >= 0`. The test should follow three users, unfollow the first, wait briefly, then unfollow the third row as rendered. It should wait until one row remains and check that it is Cat. Any other callers of `attentUser` with two arguments probably need a look.